The test helper assertServerError fails whenever it is called with an empty error code, which is the case for the generic server error. It always asserts that ErrMsg has a message for the code, even though "" has none. The empty-code case should check only for the generic server text.

Right now assertServerError reads the dialog message and then calls assertNotNull(code, ErrMsg.getErrMsg(code)) for every code. Only after that does it choose between the generic ERRMSG_REGISTER_COMMON_SERVER string and the ErrMsg text. The doc comment says "" means the generic server text. ErrMsg probably has no entry for an empty code, so the not-null check fails before the ternary is reached. Every server-error test that uses "" therefore fails for the wrong reason.

I'll split the two cases. An empty code compares the dialog message against a.getString(R.string.ERRMSG_REGISTER_COMMON_SERVER) and skips the ErrMsg lookup. A non-empty code keeps both the not-null guard and the equality check. I could simply reorder the assertions and keep the ternary, but the lookup would still have to be guarded, and an explicit branch reads more clearly. The tail of the helper stays the same: ok() dismisses the dialog and assertNull(nextIntent()) confirms the user stays on the screen. No production code needs to change.